On the gallery screen and on a news article, a user can put a finger on a button, such as share, and drag the screen upward, the gesture that swipes back. If the drag goes well past a tap but stops short of closing the screen, the button under the finger stays highlighted as pressed after release, and it could also fire a long press. Once the drag has clearly become a swipe, the buttons underneath should let go: nothing should stay pressed, and the screen should stay open. Both swipe-back screens need this.

Both swipe-back activities take over touch handling in their own dispatch code. On a move they shift the content up by setting the layout params' topMargin to mCurrentY and bottomMargin to its negative, then request a layout. SwipeBackActivity returns true at that point, and MaterialDetailsSwipeBackActivity breaks out of its switch. The DOWN, though, has already reached the children through the normal dispatch, so whatever button was under the finger is pressed and may have a long-press check pending. The moves never reach it in a way that tells it the gesture is no longer a tap, so it stays pressed. That is the cause: the children own a gesture that the activity has quietly taken over.

The fix is to send the children an ACTION_CANCEL once the drag passes the tap range. I would copy the current event with MotionEvent.obtain, set its action to cancel, pass it through super.dispatchTouchEvent so it takes the normal route down the view tree, and recycle it. For the threshold I can reuse the existing test: -mCurrentY > mView.getHeight() * PERCENT_OF_SCROLL_OF_ACTIVITY_TO_FEEL, which only fires on an upward pull past that fraction of the view's height. Small jitters during a real tap stay below it and still count as taps.

The code suggests other ways to do this. I could find the pressed view and call setPressed(false) on it, but that leaves any pending long press in place and means tracking which view got the DOWN. I could also stop children from ever seeing the DOWN, but then plain taps would break. A CANCEL is the framework's own signal for "this gesture was taken from you", so each view clears its own pressed state and callbacks. The cancel goes out on every move past the threshold, not only the first. Views probably handle repeated cancels without harm, but that is worth a look, and so is what MaterialDetailsSwipeBackActivity does with the event after its break. The same block has to go into both activities, since each has its own copy of the drag handling.

The tests need a helper that finds the view's middle in window coordinates, sends a DOWN there, idles the main looper for a given time, checks that the view is pressed, then sends a MOVE and an UP about a tenth of the decor view's height higher. After that it should check that the view is no longer pressed and that the activity is not finishing. A tenth is meant to be more than a tap but less than a swipe back. The helper also checks that the start point sits low enough, with y above 500, so there is room to pull up.

For the gallery, I open a photo from the photo list, go through the details previews into PhotoGalleryActivity, and pull on the share button with no wait. The news case is harder. I open an article, wait for the preview image to load, and shrink the WebView's height to 10 so the page fits, since a long page probably scrolls instead of allowing the swipe up.

Because that page can scroll, the child of share_comment only shows as pressed after the tap delay, so the helper idles for 200 ms before asserting it is pressed. Without that check the test could pass without ever pressing anything. The helper should pin down both sides of the behaviour: the button was really pressed, and after the pull the screen is still open with nothing left pressed.